Across the app, view lookups still cast the result of findViewById to the target widget type, even though the lookup already returns the right type. In the gift-detail dialog of GameWelfareFragment this clutters the code, and it raises redundant-cast warnings. The warnings bury real issues and are out of step with the few lookups that already skip the cast. Clean these up so lookups read consistently without changing behaviour.

In the gift dialog, GameWelfareFragment inflates customView and looks up game_icon, game_name, gift_deadline, gift_info and receive_btn. Each lookup casts explicitly to ImageView, TextView or Button. The gift_use_info lookup right beside them already assigns to a TextView with no cast, so the plain form compiles here. That means the casts are redundant: findViewById is generic and the assignment target fixes the type. The other activities and dialogs being cleaned up, such as MallDetailActivity, DealPayActivity, RegisterActivity and WebActivity, use the same pattern, and the fix there is the same.

I am dropping the casts and leaving everything else alone. That includes the Glide load inside its empty catch, the text set from giftItem, and the receive button that only closes the dialog. A blanket view-binding migration would touch layouts and far more code, which goes beyond this cleanup. One edge case to keep in mind: with no cast, a wrong view type in the layout turns into a ClassCastException at the assignment instead of at the explicit cast, which is the same failure in practice. No new test is really needed. A smoke check that the gift dialog still opens and fills in its fields is enough.